The request code for the "add sticker pack to WhatsApp" result is a bare literal 200, copied separately into many activities and fragments, including DownloadedPacksFragment. Every launcher and result check should use one shared, named value, so they cannot drift apart and the code reads clearly.

DownloadedPacksFragment builds the WhatsApp enable intent with the sticker pack authority and name, then calls startActivityForResult with the literal 200. Other screens such as TabActivity, SentRecActivity and MyCreationsFragment do the same, and in their onActivityResult they compare requestCode against 200. Nothing ties these numbers together beyond convention. If one copy changes, its result handling silently stops firing. I plan to put one shared constant, ADD_PACK, on AddStickerPackActivity, since that class in com.jalrorex.sapp is the natural owner of the add-pack flow. Each sender and each result check will reference it instead of the literal.

In this fragment the only change is the request code passed to startActivityForResult. The ActivityNotFoundException toast stays as it is. Any onActivityResult in this class, if it has one, still needs a look to make sure it compares against the same constant. ADD_PACK should probably keep the value 200 so behaviour is unchanged. A check could confirm that the request code sent matches the one handled.